The summoner, lamp warden, soul reliquary and soul distiller blocks each carry their own copy of the same ascension block-state setup: they declare the ascension property and default it to Foliot. The copies could drift apart, and every new ascended machine would need another one. The ascension-tier behaviour should be defined once and shared by all these grid blocks, with no visible change in how they behave.

Right now SummonerBlock extends AbstractGridBlock, and its constructor registers a default state with Ascension.PROPERTY set to ChamberTier.FOLIOT. It also overrides createBlockStateDefinition to add that property. LampWardenBlock, SoulReliquaryBlock and SoulDistillerBlock repeat those two pieces word for word. I want an abstract intermediate class between AbstractGridBlock and these four blocks. It registers the property and the Foliot default, and each machine extends it instead of AbstractGridBlock. I prefer this to putting the property into AbstractGridBlock itself. That class may have subclasses that carry no ascension, and adding a state property to them would change their state definitions. Keeping the tier in a separate layer limits the change to the blocks that already had it.

In SummonerBlock I keep the constructor as a plain super call and keep the CODEC and codec() as they are. I drop the override and the imports that are now unused: Ascension, ChamberTier and StateDefinition. The summoner's use handling and redstone behaviour stay untouched. One ordering detail needs care. createBlockStateDefinition runs inside the Block constructor, so stateDefinition already holds the property when the intermediate constructor calls registerDefaultState. The resulting state set should be identical, so blockstate files and saved worlds keep working. A test should check that each of the four blocks still exposes Ascension.PROPERTY and defaults to FOLIOT.